In the type list fragment, the success callback for the type request uses vague local names: the callback parameter is `t`, the parsed reply is `object`, the inner payload is `dataJsonObject`, and the list JSON is `data`. This makes the code hard to read and out of line with the other fragments being tidied. The names should say what each value holds, and behaviour must not change.

In `TypeFragment`, the `onSuccess(String t)` callback returns early if the activity is gone. It parses `t` into `object` and returns unless the code is "200". It then takes the "data" object as `dataJsonObject` and reads its "lists" string into `data`. That string is cached under "type" with a save time of 10800000 and parsed into `typeInfos`. The names `data` and `dataJsonObject` sit awkwardly next to each other, and `t` and `object` tell the reader nothing. The sibling fragments, `RecommendFragment` and `PersonmsgFragment`, are getting `response`, `dataObject` and `listData` for the same roles, so I use those names here too: `response`, `answer` for the parsed reply, `dataObject`, and `listData`.

This is a rename only. It touches just the callback parameter and locals, and every use inside the method moves with it, including the `super.onSuccess` call, the cache put (where I also drop the stray space before the comma), and `JSON.parseArray`. Nothing outside the method refers to these locals. No test is needed beyond confirming that the list still loads, is cached, and refreshes the adapter as before.